The color and dimension helpers in the shared UI extensions have unclear numbered names (`getColor2`, `getDimension2`) that do not say what they do or how they differ from the platform methods. Give them descriptive names and keep every screen and widget that uses them working.

The shared extension interface defines `Context.getColor2`, which wraps `ContextCompat.getColor`, and `Context.getDimension2`, which wraps `resources.getDimension`. The "2" suffix is unclear. It was probably added so the helpers would not clash with `Context.getColor`. For the color helper I choose `getCompatColor`, because it says the call goes through ContextCompat and still avoids the framework name. The dimension helper becomes `getDimension`. Context has no method with that name, but I still need to check that no class implementing the interface declares its own `getDimension`.

Because this is a rename, every caller must change at the same time or the build fails. Callers include the login screen's privacy span and several order screens' `SpanUtils` chains. They also include the action and subtitle colors in `TitleBar` and the colors set on the picker in `DistrictPicker`. Behavior stays the same, so compiling the whole project is the main check. A quick look at the login privacy text should confirm the red spans still show.